GuideShowCounter subclasses can't adjust how many times a guide may appear, or whether it waits for the Nth call, the way other classes in the codebase now do. Those classes declare such settings as overridable getter functions, not as properties. The wanted outcome is that subclasses override `getMaxShowCount()` and `isPersistent()` and get the same show/hide behaviour as before. That keeps this class consistent with the rest of the project.

Right now `GuideShowCounter` exposes `maxShowCount` (default 1) and `isPersistent` (default false) as open properties with getters. The counting logic reads them directly. In persistent mode it increments the stored count and shows the guide when the count equals `maxShowCount`. Past that point it shows only if `isUnlimitedAfterMax` is set and the count exceeds the max. In default mode it shows while the stored count is below `maxShowCount`. Elsewhere, things like `pageName` and `layoutResId` are being turned into `getPageName()` and `getLayoutResId()` style functions. This class should follow the same convention. I'll make both settings open functions returning the same defaults, and update every read in the show logic to call them. The comparisons themselves stay exactly as they are.

`isUnlimitedAfterMax` stays a property for now. I'm leaving it because only these two settings need converting. Every subclass that overrides `maxShowCount` or `isPersistent` probably has to switch to overriding the functions, or it won't compile. Those overrides still need a look. A test should confirm that the default mode shows only on the first call with max 1, and that persistent mode with max 3 shows on the third call only.